The permission callback API has misleading names. The `granted` handler actually fires when permissions are permanently denied, `finished` means everything was granted, and `request` means a rationale is needed. Rename the DSL to `allGranted`, `denied`, `showRationale` and `neverAskAgain` so callers can't wire the wrong outcome.

Today the fragment's result handler splits the outcome into two lists. Permissions that can still be asked again (`orNotice`) go to `onRemoveOrders`. Permanently denied ones (`orDenial`) go to `onAddOrders`. `onClear` runs only when both lists are empty, which includes an empty permissions array. `PermissionCallbacks` then routes `onAddOrders` to the handler set by `granted`, so a permanent denial arrives in a callback named "granted". The web view fragment's upload code shows the confusion: it puts a rejection toast in `granted`. Nothing in the names says what the outcome is. I'd rather rename the whole interface and its methods than add comments, because callers read only the names.

The dispatch logic stays the same; only names change. That means the `OrderListener` interface becomes `PermissionResultListener`, and the registry's map and method signatures change with it. `requestPermissionsWithCallbacks`, its comments, and every call site using the old DSL must follow. A test should pin down that:
- the denied list reaches `denied`;
- the permanent list reaches `neverAskAgain`;
- both can fire together;
- `allGranted` fires only when neither list has entries, including an empty request;
- the already-granted path calls only `allGranted`.